The layout-key locals in SessionCardContent, and in similar composable bodies, are declared as ThreadDialogLambda. That type has nothing to do with the node-property setters they hold, such as SET_POLICY, SET_STATE, SET_KEY and SET_MODIFIER. The declarations should carry the type that actually describes these keys, so the code reads correctly and stays consistent across the composable bodies.

In SessionCardContent, after the node is created or reused, the body stores each setter in a local before passing it to Layout2.set along with the composer and the value. The setters are LayoutKeys.SET_POLICY, SET_STATE, SET_KEY and SET_MODIFIER, and the values are the column policy, current state, composition hash and materialized modifier. Between the key and the modifier it calls Layout2.commitKey. Each local is typed ThreadDialogLambda. The name is unclear and says nothing about node setters, while the constants come from LayoutKeys. Similar wrong typing, with other types, shows up for ComposerKeys.EMPTY and NodeChain.CONSTRUCTOR in sibling files.

I'm retyping these locals as LayoutKeys, the type of the source constants. I'm not inlining the constants into the calls: BadgeContent already does that in places, but keeping the named locals keeps this change to a type swap. The call order and arguments stay exactly as they are. Sibling bodies such as AgentViewsKt, TaskCardContent, DataInfoScreen, GatewayHostPortContent and CollapsibleInputBlock need the same retyping. Layout2.set, updateNode and NodeUpdater.set probably need to accept LayoutKeys, which I still need to check. A test should confirm the module compiles and that node properties are still set in the same order.